CallbackObserver refers to the activity-result launcher by an unclear short name, androidx.activity.result.d_2, in its index-19 constructor and its fallback dispatch branch. That makes the code hard to read and hard to match with the library. It should use the launcher's real, readable type name.

Today CallbackObserver has a constructor that takes a launcher typed as androidx.activity.result.d_2. It stores the launcher as target with observerIdx 19. In onChanged, index 19 has no branch of its own, so it falls to the else case. That case casts target back to the same d_2 type and passes it, with the value cast to AddPaymentMethodActivityStarter.Args?, to PaymentMethodsActivity.n. The type is the activity-result launcher, and other places in the project are moving to the name ActivityResultLauncher for it. I'll import androidx.activity.result.ActivityResultLauncher and use that name in both the constructor parameter and the else cast. Keeping the fully qualified d_2 in one spot would leave the two sites disagreeing.

Behaviour must not change. It is still index 19, dispatch still happens through else, and the Args cast stays as it is. Other sites that still use d_2 probably need the same rename. I should also check that PaymentMethodsActivity.n's parameter type matches the new name. A test should build an observer with a launcher, fire onChanged with Args, and check that PaymentMethodsActivity.n receives that launcher.